DirectCallLogListQuery reports that it is no longer loading before the result of a page is applied. A caller that checks isLoading, or calls next() again, in that window can start a request for a stale page. The loading flag should clear only once the page's outcome is settled.

In the command callback, `_isLoading` is cleared first, before anything else. The failure branch then hands the error to the handler. The success branch updates `token` from `resp.nextToken` and sets `hasNext`, and the fallback branch reports error 1800205. So there is a gap where the query already looks idle but `token` and `hasNext` still describe the previous page. A concurrent next() in that gap would request the same page again, or read a stale `hasNext`. The existing comment promises that state reflects the page inside onResult, and that only holds if loading also stays set until then.

I'm moving the reset into each branch. On failure it still clears before dispatch, since token and hasNext are deliberately untouched. On success it clears after `token` and `hasNext` are updated but before `runOnThreadOption`, so the handler can call next() right away. The fallback branch needs a block so it can clear too. This is better than a single reset at the end, because dispatch may run on another thread. A test should check that isLoading stays true until token and hasNext are updated, and is false inside every onResult.